The location check that many visit, complaint, onboarding, survey and travel screens call before saving is named `turnGPSOn`. That name suggests it switches GPS on, but it only reports whether GPS or network location is enabled. The name should say what the check does, so readers don't misread the gating logic.

In this activity the private `turnGPSOn` creates a `LocationManager` and returns a boolean. The Javadoc above it already says it returns true if GPS or network location is enabled. The save path stores that result in `isgpsEnable`. When it is false, the screen shows "GPS is not enabled,Please on GPS", opens `ACTION_LOCATION_SOURCE_SETTINGS`, and validates and saves nothing. The method never turns anything on. The name is simply misleading, and the same misleading name appears in many other activities and fragments that share this pattern.

I am renaming it to `isLocationProviderEnabled` everywhere rather than rewriting the body or merging the copies into one helper. A shared helper would be a larger change with a different risk profile, and this task is only about naming. Behaviour, including the message text and the settings redirect, stays identical. Because each method is private, only the call sites in the same file need updating. I still need to check for any other references, for example in comments. No new test is strictly needed; a compile and a quick manual check that the save path still blocks when both providers are off is enough.